KeepScreenOnCoroutine, like the other coroutine and callback classes in the bridge, refers to `enabled.Unit.INSTANCE` for its Unit value. That does not match the `kotlin.Unit` that the Kotlin coroutine machinery expects. These classes should use the standard Kotlin Unit so that they build and behave as proper Kotlin suspend lambdas.

Today KeepScreenOnCoroutine passes `enabled.Unit.INSTANCE` into `invokeSuspend` from `invoke`. It also returns that value at the end of `invokeSuspend`, after it adds `FLAG_KEEP_SCREEN_ON` to the activity window. The class extends SuspendLambda, receives a CoroutineScope and Continuation, and implements Function2, all of which live in the Kotlin standard and coroutine libraries. So the Unit it hands around should be `kotlin.Unit`. The unclear `enabled` package doesn't fit that and probably does not resolve against the real runtime. I'll fully qualify `kotlin.Unit.INSTANCE` at both spots rather than add an import, since that is the same form the sibling coroutines use. The screen-on logic itself stays untouched, and the flag is still never cleared here.

The same substitution has to happen in DiagnosticUploadCoroutine, SaveLastSlotCoroutine, SpeedrunResultCoroutine, ProgressReporter and BridgeActionCallback. BridgeActionCallback also drops `launcher.CoroutineLauncher` and `launcher.Dispatchers` in favour of `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. ExportAction moves from `NullChecks` and `VoidResult` to `Intrinsics` and `Unit`. Other files likely need a look for leftover `enabled.Unit` references too. A test should at least check that the project compiles, and that invoking the coroutine sets the keep-screen-on flag and completes with `kotlin.Unit`.